Closing an OSG session writes an ERROR entry to the log, even when the close is normal. The socket gets closed and the packet receive fails, and that failure is logged as an error. Users who watch logs at WARN level see a spurious error on every ordinary session close. A clean close should produce no ERROR output, and a regression test should guard this.

In OSGPacket, the receive path catches IOException, takes the RECV_FAIL message from OSGDriver.resource, calls Log.error with it, and then throws a SABREException that wraps the IOException. When a session closes, the reader thread is probably still blocked in this receive. Closing the socket makes the read fail, so an ERROR line is logged before anyone upstream can decide whether the failure was expected. I won't add close-awareness to the packet. The simpler fix is to stop logging there at all. The exception already carries the message and its cause, so a caller that really cares can log it with context. Logging and then rethrowing also tends to report the same failure twice. Once Log.error goes, Log is no longer used in that class and its import can go too. Callers that relied on this log line for real receive failures still need checking.

The test in OSGSessionTest redirects System.err to a buffer. It calls configureLogging with WARN level and console output enabled, opens a session to the stub gateway, closes it, and sleeps briefly so the reader thread can hit the closed socket. It then asserts that the captured output contains no ":ERROR:". System.err and the logging config are restored in a finally block through refreshConfig, so other tests are not affected.